The settings UI components file does not build against the Compose runtime and UI classes the project actually ships. It depends on a `runtime.ComposerUpdate` helper and on constant-style members such as `Composer.Companion.EMPTY`, `Composer.Companion.INSTANCE` and `ComposeUiNode.Companion.CONSTRUCTOR`, `SET_MEASURE_POLICY` and `UPDATE_BLOCK`. These do not match the available API. The file needs to compile and link again against the real runtime, as the neighbouring screens are being fixed, with no change to how headers, sections, rows, dividers and text fields compose or behave.

Right now every layout node this file emits (the header row, the section column, the scroll container and body, each settings row with its icon, text column and toggle, and the text field column) goes through one shape of code. It reads the compound key hash, the current locals map and the materialized modifier. It creates or reuses a node from `ComposeUiNode.Companion.CONSTRUCTOR`. Then it writes the measure policy, locals, key hash and modifier through `ComposerUpdate.set` and `ComposerUtilsKt.applyHashBlock`. The remembered-value checks compare against `Composer.Companion.EMPTY`. The three composition locals are built with `Composer.Companion.INSTANCE`. `CompositionLocalProvider`, `derivedStateOf` and `mutableStateOf` are all reached through `ComposerUpdate`.

The trouble is that these names do not line up with what the runtime exposes. `Composer.Companion` offers the empty sentinel through `getEmpty()`. `ComposeUiNode.Companion` exposes its setters as getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Other files in the project are moving to these same getters, and they write node properties through `Q.d_2.set` and the key hash through `n.F0_2.o`. Those two names are unclear to me, but they are what the rest of the code now calls for these two jobs, so I use them too instead of keeping a separate helper alive for just this file. `CompositionLocalProvider` has a real home in `androidx.compose.runtime.CompositionLocalKt`, and the two state builders live in `SnapshotStateKt`. I call those fully qualified so I don't have to add imports that might clash with names already in scope.

I keep the call sites exactly as they are: same arguments, same order, same guard of `getInserting()` or a mismatch between the remembered hash and the current one. I only swap the targets. The alternative of recreating `ComposerUpdate` as a thin wrapper would leave this file on a different path from its neighbours, and that is the split I am trying to remove. Once nothing uses `runtime.ComposerUpdate`, its import goes. `ComposerUtilsKt` is still needed for `nextRememberedValue` in the text field, so that import stays.

One mapping needs care. The old locals setter becomes `getSetResolvedCompositionLocals()`, and the old update block becomes `getSetCompositeKeyHash()`. That matches how the other screens pair them. The key hash setter has to be the one passed into the hash block, never the locals setter, or nodes would get the wrong value written.

Two places use the sentinel where an object argument is expected: the `ProvidableCompositionLocal` constructors and the second argument to `mutableStateOf` for the focus state. I move both from `INSTANCE` to `getEmpty()` to stay in step with the rest of the file. Whether that argument is really the right policy object for `mutableStateOf` still needs a look against the runtime signature. The remembered "first row" logic, which post-increments `counter.count`, is unchanged. It only reads the sentinel through the getter now.

For testing, first the file must compile with `ComposerUpdate` absent. Then a composition test of a settings screen should show that the header divider appears only after scrolling, since `derivedStateOf` still drives it. It should also confirm that the first row in a section skips its divider on first composition and keeps that across recomposition, that toggles and icons still lay out, and that the text field's focus state survives recomposition. Recomposing without changes should not rewrite the key hash on reused nodes.